The completed-status fragment binding declares its four included layouts (content, empty, error, loading) with include binding type names in com.drarevel.d that do not match what the rest of the project uses for those same includes. The declarations should use the same include types as the sibling bindings, so the class resolves and inflated includes can be assigned without type mismatches.

Today FragStatusCompletedBinding types complainIncContent, complainIncEmpty, complainIncError and complainIncLoading as ContentBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and LoadingBinding. Its constructor takes the same four types and assigns them straight to the fields. The sibling bindings (FragStaticInfopageBinding, FragStaticCommingsoonBinding and FragReceiptBinding) are being moved to com.drarevel.d.ge for the empty row, gg for the error row, bi for content and ha for loading. The names are unclear, but they are what those bindings now expect. If this class keeps the old names, the types probably will not resolve, and at best one include would exist under two incompatible types. Even across siblings the content and loading names already differ: ContentLayoutBinding versus ContentBinding, and RowLoadingLayoutBinding versus LoadingBinding. That points to a naming mismatch rather than genuinely different classes.

I will change both the field types and the constructor parameters, keeping the parameter order and the field assignments exactly as they are. The Impl subclass probably casts bindings[] entries to these types when it calls super, and probably has onChange handlers that take them. It still needs a look so its casts match. A test should inflate this layout and check that each include field is non-null where present and has the expected type, with no ClassCastException.